Topic subscription and unsubscription each decide for themselves whether the app runs HMS Push Kit or Firebase Cloud Messaging, by checking the start-time implementation flag inline. The same branching is copied in the messaging facade and in the FCM topics helper. We want one place that hands out the topic side of the selected push service, so both operations follow the same choice.

Today Messaging.register tests HmsAvailability.implementation == 1 and calls HmsTopicManager.subscribe. Any other value sends it to FirebaseTopicManager.INSTANCE.subscribeTopic, with the untyped Function0/Function1 callbacks cast to their Kotlin generic forms. FcmTopics.unsubscribe repeats the same check with the matching unsubscribe calls. With two copies of the selection, the rules can drift apart. The raw comparison with 1 also bypasses the project's own selector helper.

I'll add a static topicSubscriber() on Messaging that returns a TopicSubscriber chosen by ServiceSelectorKt.selectByImplementation. It gets lazy suppliers for HmsTopicManager.INSTANCE and FirebaseTopicManager.INSTANCE, so only the chosen side is touched. register and FcmTopics.unsubscribe then call subscribeTopic and unsubscribeTopic on it, keeping the unchecked casts. This relies on HmsTopicManager being an object with an INSTANCE that implements TopicSubscriber with the same signatures as the Firebase manager, so that class probably needs to change as well. It's also worth checking that selectByImplementation treats value 1 as HMS, as the old branch did. A test should pin down that under GMS (implementation 2) subscribing a topic reaches FirebaseMessaging's topic list and that unsubscribe removes it.